The page-change listener reads the weather pager adapter's current primary fragment by reaching straight into its field. The adapter no longer exposes that field directly, so the listener should read the current page through the adapter's public accessor and keep reloading weather on the visible page.

Right now the listener looks up the adapter on viewPagerContent and casts it to WeatherPagerAdapter when it is one. It then reads pagerAdapter.currentPrimary as a bare field, and if that fragment is a WeatherPageFragment it calls loadWeather. The adapter probably keeps currentPrimary as a property that Java now sees only through a getter. Related work in the project moves Java callers to getters such as MainApplication.getLoadingIcon(), or adds @JvmField where a field must stay public. For this adapter I call getCurrentPrimary() and leave its encapsulation as it is rather than annotate the property.

The null handling stays the same. If the adapter is missing or of another type, current is null. If the fragment is not a WeatherPageFragment, nothing loads, and the surrounding try block is unchanged. I still need to check that the getter exists with that exact name. I also need to find any other Java callers that read currentPrimary directly. A test should switch pages and confirm loadWeather runs on the new primary WeatherPageFragment.